In the collected-products list, when a row view is reused for a product that has no picture, it keeps showing the image from the product it showed before. Such a row should show no picture, so the list never puts one product's image beside another product's title.

In the collected-products screen the list rows are recycled. The adapter probably loads an image into collect_products_image only when product_image_url is non-empty. An empty URL leaves the ImageView alone, so a recycled row keeps the old drawable. The likely fix is in the adapter, not here: when the URL is empty, cancel any pending Picasso request for that view and clear its drawable. Putting a placeholder in only that one place is not enough, because a load still in flight could land later. The home store list has the same bug with company_pic, and it needs the same treatment.

For the test, I wait until Picasso has filled the first row's image. I use the shared picassoShows helper in ScreenTest. It advances the main looper, because Picasso delivers its image on a delayed message, and it tolerates a null drawable. Next I blank product 111's image URL on the stub server and pull to refresh. The same view, now showing 羊毛围巾, must no longer hold a PicassoDrawable.